Two problems with a parameter's value cell in the logger. Right-clicking on the name or value text inside the cell doesn't open the cell's popup menu. Also, cancelling the color chooser puts the old color back on the label, but the graph keeps drawing the cancelled color. Both should behave consistently.

The cell is a JPanel built around nameLabel and valueLabel, and pMenu gets its items, including "Set … Display Color", in the constructor. The menu is not attached in a way that the child labels pick up, so a right click that lands on the text probably never reaches it. The simplest fix is to make pMenu the panel's component popup menu and have both labels set inheritsPopupMenu. That avoids adding a mouse listener to each label and leaves platform popup-trigger detection to Swing. One thing still needs a look: how pMenu is shown today. If a listener on the panel also shows it, the menu could appear twice on the border area.

In the color chooser, CancelListener restores savedR/G/B to loggerParam, the label's foreground and its border. Unlike the change listener, it never calls refreshDisplay, so the graph keeps the previewed color until something else triggers a redraw. I'll add loggerController.refreshDisplay() before dispose. A test should check two things. First, after previewing a color and cancelling, the param's color and the graph's next redraw both use the saved color. Second, a right click on either label shows pMenu.